The achievement category screen's controller still reads the screen title with getTitle() and the Play Games signed-in stream with isSignedInFlow(). These are now exposed as Kotlin properties, so these call sites need to switch to property access for the code to build. Behaviour should stay the same.

Today AchievementCategoryFragmentController reads the title with mModel.getTitle() in two places. One is the FragmentController constructor argument, the other is fragment.setTitle in getFragment. It also reads environment.googlePlayGamesManager?.isSignedInFlow() when deciding whether to subscribe the Play Games prompt. Getter-call syntax like this only works against Java-style accessors. Now that AchievementCategoryScreenModel exposes title as a property, and the manager exposes isSignedInFlow as one, those calls no longer resolve. I could add getTitle() back to the model as a function, but that would probably clash with the property's generated JVM getter. Switching the call sites to property access is simpler.

The safe call on the nullable manager stays. With no manager, nothing is subscribed and visibility depends only on the dismissal preference. Only a true emission hides the prompt. Other controllers are being adjusted too, some from property access to getter calls and some the other way, and any remaining callers of these members still need a look. A test should check two things. The title should reach both the toolbar and the fragment. The prompt should hide only after the flow emits true, and stay visible with a null manager unless it was dismissed.